Several screens launch the search screen with bare numbers for "searchID" (1, 3, 4, 5, 8). They also set animation types and results with raw integers, and they carry misspelled names such as mReciver and dara. A reader can't tell which search mode a caller is asking for, and a typo in a number would go unnoticed. The launches should state their intent by name, the spelling should be fixed, and the redundant casts and unused imports should go. Behaviour must stay the same.

In this class, the search button starts SearchCent with putExtra("searchID", 1), the same literal that LearningCenter and LearningCenter2 pass. Other screens pass 3, 4, 5 and 8 for news, talk, test and LianZheng searches. SearchCent already exposes named constants for these modes, so I'll use SearchCent.COURSE_SEARCH here. It's worth confirming that COURSE_SEARCH really equals 1, so the extra SearchCent reads back is unchanged. The comment above the call still says searchID 1 is passed, so it remains accurate only if the constant is 1. Both list click handlers cast the list items to Serializable before putSerializable. That cast looks redundant, which suggests the course and class item types already implement Serializable. I'll drop the casts and the java.io.Serializable import, then check that the file still compiles.

The onTabActivityResult parameter "dara" becomes "data". The method body is empty, so only the name changes. Elsewhere in the project I'm applying the same kind of cleanup. mReciver becomes mReceiver, keeping the register and unregister calls paired. setAnimType(0) becomes RIGHT_ENTER_LEFT_EXT, which should map to 0. setResult(-1) becomes RESULT_OK. A few local variables get clearer names. No test needs new logic. A check that each search entry point still delivers the expected integer to SearchCent would pin the behaviour.